The generate-code data source still refers to card action states nested under CardActionState, but those states now live as standalone Loading, Success and Error types in app.cards.state. It needs to use them so the build works and the one-time-code flow emits the same states.

Today generateCode() emits CardActionState.Loading and then the result of request(). request() asks JalrozaSDK.verificationProvider for a six-character numeric OTP in "en". It wraps the code and the current Date in a RefreshResult inside CardActionState.Success, and turns any Exception into CardActionState.Error. The state types are now reachable as top-level Loading, Success and Error in app.cards.state. The function still returns Flow<CardActionState>, so they presumably remain CardActionState subtypes. I import them directly. The loading singleton is reached as Loading.INSTANCE, a static field, rather than as a Kotlin object. Why it has that form is unclear, but that is how it has to be referenced.

Importing Error shadows kotlin.Error inside this file. That is harmless here because nothing else in the file uses it, but it is worth keeping in mind. An import alias would also work, but plain imports read more simply. Other consumers that match on the nested names probably need the same update and still need a look. A test should check that the flow emits Loading.INSTANCE first, then either a Success carrying the OTP code with a timestamp, or an Error holding the exception the SDK threw.